BannerLoadListener and the other network-response listeners implement an opaque interface, `n5.q_2.b_2`, through a method named `a`. Nobody can tell from that what they are or when they run. They should read plainly as Volley response listeners, so the callback's role is obvious and the code is easier to maintain.

Today BannerLoadListener implements `n5.q_2.b_2` and overrides `a(Object result)`. That method casts the result to a LinkResponse and only acts when it is non-null and has no error flag set. The interface name is unclear, but it is probably Volley's response-listener contract. The project already imports Volley classes such as DefaultRetryPolicy elsewhere, so I can implement `com.android.volley.Response.Listener` directly and rename the callback to `onResponse`. I prefer this to wrapping or adapting the unclear interface, because an adapter would keep the indirection I am trying to remove. The body stays as it is, including the null and error guard.

The same swap has to be made in every implementer: UpiCheckListener, TransactionResponseListener, PaymentSuccessListener, BaseFragment.ResponseListener, and probably more. Whatever calls these listeners also needs a look, so that requests are built with them as Volley listeners and nothing still calls `a`. A test should register the listener on a request and check that a successful LinkResponse reaches the activity, while a null or error response leaves the banner unchanged.